After an RTK session is stopped, calling startConnect again with the same config does nothing. The receiver never restarts and no corrections arrive. A user who stops and resumes with unchanged settings ends up stuck. Restarting after a stop with an identical config should start the receiver again. A repeated start while it is still running should stay a cheap no-op.

Today RtkReceiver.startReceive posts MSG_START only when the incoming RtkConfigInfo is not equal to the stored mRtkConfigInfo. stopReceive posts MSG_STOP but leaves mRtkConfigInfo in place. So the next startReceive with an equal config looks like a duplicate call and only refreshes the cache. The dedup check cannot tell "already running with this config" apart from "was running with this config, then stopped". I could clear mRtkConfigInfo in stopReceive, but the receiver probably still reads that field while handling MSG_STOP on the main handler, and that needs a look. I would rather track the stopped state with its own flag. stopReceive sets it. startReceive treats a set flag like a config change, then clears it, stores the config and callback, and posts MSG_START. A second identical start while running still only refreshes the cache.

Both methods touch the flag, and the handler order keeps stop-then-start meaningful. The test extends the CMCC case. It keeps the config in a variable, stops, idles the main looper, and calls startConnect with the same object. It then checks that JniLib.getRtcmStatus() is STATUS_OK again before the final stop.